The audience picker for custom labels still uses the old member names on the people list item (`peopleUser`) and on the search field (`queryListener`). Those fields have been renamed to `user` and `queryTextListener` elsewhere in the codebase. The picker should use the current names so it compiles again, while its section building and search behaviour stay exactly as they are.

While grouping filtered users into sections, the picker reads each item's `peopleItem.peopleUser.mFullName` and uses its first character as the section key. It also installs its search callback by assigning to `searchEditText.queryListener`. The item's user field is now called `user`, and the search field's listener is now `queryTextListener`. So this file points at names that no longer exist. The item click listener also reads `peopleItem.user.mUuid` now, so the new name is the one to follow. A temporary alias on the item class would keep two names alive, so I will just update the references.

Inside the section loop I replace each access with `user`: the null check, the `mFullName` reads in the condition, and the `previous` assignment. The header and section bookkeeping stays as is. The anonymous `SearchView.OnQueryTextListener` stays the same too; only the field it is assigned to changes. This is only a rename, and I am leaving the branch logic alone. The `StringUtil.isEmpty` check is followed by a `substring(0, 1)` call, which looks inverted and needs its own look later. A test should confirm that section headers still appear in the same places for a known list of names, and that submitting a query still hides the keyboard and runs the search.